Permission checks in PermissionRequestInvoker compare the result of checkSelfPermission against a bare 0, with a comment explaining what zero means. That literal hides the intent. The check should read as "not granted" on its own, so the meaning is clear without a comment and stays correct if anyone changes it later.

In the audio-permission path, the invoker loops over audioPermissions. Any permission whose ContextCompat.checkSelfPermission result is not 0 goes into missingPermissions. A comment has to explain that non-zero means "not granted". The behaviour is right because PERMISSION_GRANTED is 0, but a reader has to trust the comment. I want the comparison to say what it means by using PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Once the constant is there, the comment is redundant and can go. I keep the "!=" comparison and do not switch to "== PERMISSION_DENIED". Anything other than granted should count as missing.

The same cleanup is worth doing wherever bare Android literals appear. WebViewPermissionListener compares grantResults against 0, and several Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. None of this should change behaviour. A test should pin that a denied permission still lands in missingPermissions and a granted one does not.